The Sytarel config models mark their JSON field names with an in-house `JsonKey` annotation. The rest of the stack is moving to Gson and AndroidX Room, so the snake_case names from the server would no longer map onto these Kotlin properties. Config values such as `audio_decibel_max_limit` and `snap_timer` must keep parsing correctly under Gson.

Today `SytarelConfigData` is a Parcelable data class. All six of its nullable Int fields carry `@JsonKey` with the snake_case server name, imported from `json.JsonKey`. Gson reads `@SerializedName`, not that annotation. Under Gson, the names would fall back to the camelCase property names and every field would come back null. I want each field to keep exactly the same wire name and to swap only the annotation and its import. I considered a global field-naming policy on the Gson instance, but that would be implicit and would affect other models. Per-field annotations keep the mapping local and explicit.

The sibling `SytarelConfigModel` needs the same swap. Its `buildSummary` now calls accessors like `getConfigData()` on the events, so the events class probably changes too, and that still needs a look. `audioDetectionWindow` stays private, as before. A test should parse a sample JSON object and check that all six values land in the right fields. It should also check that missing keys stay null.